In the meeting preview screen, the join button is greyed out whenever local video is muted, in every meeting mode. It should only be blocked in the mode that forbids entering with video off. Elsewhere, users who prefer to join with their camera off are stuck. The speaker-off choice made in preview is also not carried along with the meeting parameters. Joining a non-conference number shows no outgoing-call view. The preview can crash when the join callback runs after the activity is gone. Joining should work reliably in all these cases.

Right now both places that update btJoinMeeting disable it whenever callMeetingParam.isVideoMute() is true. One is the initial state setup and the other is the video toggle handler. Only the re-enable step is guarded by callMeetingViewModel.isNoEnterMeetingVideoMute(). So in ordinary meetings, muting video in preview greys out join with no way back, even after turning video on. The fix is to put the same isNoEnterMeetingVideoMute() check on the disable branch, so the rule applies only in that mode. I'll also adjust the comment above the toggle logic to say the disabling is mode-specific. I'm not removing the disable entirely, because the no-enter mode still has to block joining with video off.

The speaker state is worked out into meetingSpeakerDeviceOff, but it stays local to the fragment. Whatever reads callMeetingParam later probably never sees it. I'll push it in with setMeetingSpeakerDeviceOff right after the local field is assigned; I still need to check that the setter exists on the param class. For the join path, when getNumberType() is not "CONFERENCE" I'll call showOutGoingView() on the activity's call state manager before the join goes out, so point-to-point calls show a proper outgoing UI. I'm calling equals on getNumberType() directly, so it had better never be null. That needs a look.

The join result arrives in a callback and then calls getActivity().finish(). If the fragment is already detached, getActivity() returns null and this throws. I'll null-check both finish calls. Tests should pin down three things. Join stays enabled with video muted when isNoEnterMeetingVideoMute() is false, and is disabled when it is true. The speaker flag reaches callMeetingParam. The callback runs without error after the fragment detaches.